The screen callbacks in the web-experience screen and several shared helpers are typed with opaque single-method interfaces (ds1, fs1, ts1, us1) whose methods are called a, b, k and j. The composer is cast to ot1. Reading a callback's arity or the call site's meaning takes guesswork, and the connect screen already casts to Composer, so the code is inconsistent. The callback types and their call method should have clear names that say how many arguments they take, and composer casts should use Composer everywhere. Behaviour must not change, and the project must still build.

Today every effect, factory, semantics block and restart block in this screen implements one of four interfaces: ds1 (no arguments), fs1 (one), ts1 (two) or us1 (three). Each one overrides a method with a one-letter name. ExperienceScreenEffect, LoadingMessageEffect and PageRevealEffect override k(first, second) and hand off to launched. WebViewFactory, PageLayerBlock, LifecyclePauseResumeEffect and LiveRegionSemantics override b(value). OverlayContent, ErrorContent and ExperienceBody override j. Callbacks such as onBack, onRetry and onClick are typed ds1. The composer argument is cast to ot1 before it goes to loadingMessage, experienceError, experienceScreen and the other composables. None of these names tells a reader the arity or the role, and the meaning of the names is unclear.

I plan to rename the four interfaces to Function0 through Function3, each with a single invoke method, and to use Composer in place of ot1. With those names the arity is visible, and call sites read as ordinary invocations, for example ((this.second as MutableValue).value as Function0).invoke() when the delete finishes. The connect screen already casts with c as Composer, so settling on that name makes the screens agree.

I could keep the old names and add type aliases, or add an invoke operator that forwards to k and b. Either way leaves two names for one thing and keeps the opaque method names alive in overrides. The interfaces are shared with other files, including shadowModifier, drawModifier, accessFileSuspend, elementModifier, addSuppressedIfNeeded, startUndispatched, the connect screen lambdas and the Java MultiCaseLambda. A straight rename across all of them is cleaner than a shim, and the compiler finds every place I miss. The types stay raw, without type parameters, as they are used now. Other opaque names such as wd, y03 and mt4 are outside this rename and stay as they are.

Nothing about dispatch should move. Each `when (kind)` branch keeps its casts and targets. DeleteDialogText still takes the kind 19 shortcut into loadingMessage. LiveRegionSemantics still picks Assertive for kind 23 and Polite otherwise. WebViewFactory still detaches the view from its old parent. OverlayRestart still chooses between experienceError and loadingOverlay on kind 16. The risk is partial renames. A class overriding invoke while its interface still declares k would fail to compile, which is fine. Comments that still say k or b, such as MultiCaseLambda's note that slots are "cast back in k" and the accessFileSuspend comment about access.b, would silently mislead, so I need to review the comment text as well.

The Java side matters too. MultiCaseLambda implements the two-argument interface directly, and its constructor takes the two- and one-argument types for content and onChange. Its @Override of invoke must match the new method name, and any Java caller that calls .k( or .b( on these objects needs a look. The files not covered so far probably hold more implementers and callers, and the build will point me to them.

Since this is a pure rename, the test should pin behaviour, not structure. Useful checks are these: invoking ExperienceScreenEffect with a Deleted state calls the stored back callback; LiveRegionSemantics with kind 23 sets Assertive, and any other kind sets Polite; WebViewFactory returns the same WebView and removes it from a prior parent; startUndispatched still returns block's result and restores the thread context when block throws. A full compile of Kotlin and Java together is the main gate.